On the details screen, the lists inside the fragments (for example the consumption list and the convenience-services list) lay out only a few rows even when ten or more are loaded. The hosted fragment should fill the whole container so the list shows as many rows as fit on screen.

DetailsActivity looks up R.id.details_linear as a LinearLayout and keeps it in the `linear` field, and one of twelve fragments is placed there. A LinearLayout measures children by its own orientation and weight rules. A fragment whose root is a PullToRefreshListView probably ends up sized to its content, or squeezed, rather than stretched to fill the parent, so the ListView lays out only a handful of children. A FrameLayout simply stacks its child and honours match_parent in both directions, which is the usual host for a single fragment. So I am switching the container type instead of tuning weights in every fragment layout.

The layout XML for details_linear has to become a FrameLayout as well, or the cast in initview() throws a ClassCastException. Any other code that treats it as a LinearLayout needs a look. I'm keeping the id and field name so existing references still work. Tests should load the consumption and convenience-services details, let the UI run, and check that the ListView has more than three laid-out children.